The link-text parsing and drawing code is hard to read because its local variables have names that say nothing about what they hold. Examples are numbered "indexOfFrom" variants, a variable named after the method that produced it, and "colorValue2". One of these names actively misleads: the value named like a link target is really the visible text of the link. I want the locals in the tokenising, link-offset, link-extraction and glyph-shading code to have names that describe their roles, so the code can be maintained safely. Behaviour must not change at all.

The class splits a string into plain segments and anchor segments. It records where each link's shown text starts and ends in the flattened plain text, and it works out pixel positions and widths with the small font. When it draws, it renders each glyph and then redraws the lower half in a shade colour that is chosen from the current colour. The logic is readable once you trace it. The names of the locals get in the way. In the tokenising loop, indexOfFrom and indexOfFrom2 are the positions of the next "<a " and the next "</a>". In extractLinkTarget, there are three numbered variants: the open tag, the first ">", and the close tag. Nothing in those names says which is which, so each use means going back to the assignment.

The worst case is in the loop that builds the offsets. A local named extractLinkTarget holds the return value of extractLinkTarget(). The method's side effect writes the target into linkTargets, but what it returns is the text between the tags. That returned string is what gets measured for linkWidths and appended to plainText. A reader who trusts the name would think the link's target is drawn on screen, and that is wrong. In the drawing code, colorValue2 is the colour used for the lower-half redraw. Any name that says "shade" explains the clipRect and drawChar that follow better than a number does.

My plan is to rename only local variables. In the loop I'll use openIndex and closeIndex. For the returned string I'll use shownText, with shownLength for its length. In extractLinkTarget I'll use openIndex, openEndIndex and closeIndex. In the drawing method I'll use shadeColor. I'm keeping the method name extractLinkTarget even though it also describes the returned text poorly. Renaming a method is a wider change, and I'd have to check for callers elsewhere in the project. Keeping this to locals means nothing outside the methods can be affected. Fields such as linkTargets, linkStartOffsets, closeTagLength and highlightColors already read well, so I leave them alone.

Every expression has to stay identical apart from the identifier. That includes the substring bounds with closeTagLength, openTagLength and closeAngleLength, the comparisons against endIndex and 0x0, and the masking with 0xFFFFFF before comparing to colorValues. The default shade of 16757292 also stays. I need to be careful that a new name doesn't shadow anything. There is a length local in the tokenising method, and there may be fields with similar names. Using shownLength instead of length2 avoids a clash with that length. openIndex and closeIndex are declared separately in two methods, which is fine. I'll check that nothing in the class is already called shadeColor or openEndIndex.

No other file should need changes, because locals aren't visible outside their methods. The comment about redrawing the lower half in the shade colour now matches the variable name, so it can stay as it is.

A test should pin the outputs for a few inputs and compare them before and after the rename: a string with no anchors, one with a single anchor in the middle, one with two adjacent anchors, and one that starts with an anchor. The outputs to check are plainText, linkCount, linkTargets, linkStartOffsets and linkEndOffsets, and textWidth where the font is available. For drawing, the check is that a glyph drawn in each of the two colorValues gets the matching highlightColors entry, and any other colour gets the default shade. A pure rename should leave all of these identical.